The location feature of the prayer-times app has no test. Nothing checks that tapping "📡 استخدم موقعي (GPS)" with location permission granted reads the device position and picks the nearest known city. A regression here would quietly leave users on the wrong city and give them wrong prayer times. I want a UI test that covers this path.

The existing UI tests in MainActivityTest cover onboarding, where Prefs should end up with الرياض and Method.UMM_AL_QURA, and they cover the month table. The GPS button is not exercised at all. I want a Robolectric test that runs the real path from the permission state, through LocationManager, to the city shown on screen. I will grant ACCESS_COARSE_LOCATION through shadowOf on the Application, enable NETWORK_PROVIDER on the shadow LocationManager, and simulate a fix near Makkah (21.43, 39.83). Then the test clicks the button and asserts that "📍 مكة المكرمة" is displayed.

I use the network provider with coarse permission because that is probably what the activity asks for and queries. That still needs a check against the activity code, because if the activity requests fine location or GPS_PROVIDER the test will fail. The coordinates sit clearly closer to Makkah than to any other likely city, so there is no tie. The test only needs android.location.Location and LocationManager imports, and no production code changes with it.